CheckListPresenter still imports CheckListItem, ApiRequest and ApiCallback from old, scattered locations. The other presenters now use the consolidated model, callback and request types, so this one needs to match. Until it does it stays inconsistent with them, and it probably fails to build wherever the old types are gone.

CheckListPresenter currently pulls CheckListItem from g4, ApiRequest from app.search and ApiCallback from e7. Elsewhere, presenters such as FaqPresenter, InstructionPresenter, SplashPresenter and FeedbackChatPresenter now import ApiCallback from app.callback. They bring in the request wrapper with app.search.ApiCaller aliased as ApiRequest. This file has to follow the same pattern, and CheckListItem moves to app.model.

I alias ApiCaller as ApiRequest rather than renaming every use. That keeps the body of the presenter untouched and matches what the other files do. In the other files, ApiCallback is now implemented without constructor parentheses, which suggests it is an interface. Some of them also override onFailure where they used to override handleResponse.

So I still need to look at any anonymous ApiCallback objects further down in this presenter. Those may need the parentheses dropped or a method renamed. The remaining g4 imports, CheckState and LoadedIdStore, stay as they are. A compile of this module, plus a checklist fetch and a submit that reach both the success and failure callbacks, should confirm the behaviour is unchanged.